The generated delete, select and insert statements for style property tables build the table name from the prefix and name fields directly. They should use the table's reported name instead, so every statement targets the same table that the rest of the code reports, including when a subclass supplies a different name.

Today, when deleteQuery is null, the code lazily builds it with "delete from " followed by prefix and name. The select query does the same after " from ", and the insert query does it after "insert into ". The class already has getName(), so there are two ways to spell the table name. If getName() is overridden, or ever computes the name differently (for example, by handling a null or empty prefix), these three statements drift away from it. The fix is to route all three through getName(). Concatenating in more places, or adding a new helper, would only add a third spelling.

The statements are cached in deleteQuery and selectQuery once built, and probably the insert query too, so the name is fixed when each is first built. That is worth remembering if the prefix can change later. I still need to check whether getName() currently returns exactly prefix plus name. If it does, generated SQL is unchanged for existing tables. A test should use a subclass with an overridden getName() and assert that all three statements reference that name, keeping the " where theme = ? and device = ?" clause where it applies.